The SongPal action log classes, including SongPalConfigureAction, depend on a base class whose members have opaque names. The action type id comes from g0, a string field is set through K, and a key's wire name comes from a(). The base type is also referenced as ActionLog$Action. This makes the classes hard to read and maintain. The wanted outcome is that every action reads through clear, descriptive names, with the logged output and type ids unchanged.

Right now SongPalConfigureAction extends ActionLog$Action and imports it under that dollar-sign name. It overrides g0 to return 9009. setId and setProtocol both go through K with a Key constant. The Key enum's a() returns name(), so the logged key strings are "id" and "protocol". The base class members are probably being renamed to getActionTypeId, setString and getKeyName, with Action reached as a nested type of ActionLog. This class and its siblings (Connect, Discover, Display, ConnectGroup, Click, DisplayedDialog and others) have to move in step, or the @Override annotations stop compiling.

I'm keeping this a pure rename. The return value 9009, the key constants and the name()-based key strings stay exactly as they are. The class Javadoc mentions g0, so it needs updating too. Any other callers of g0, K or a() outside these classes still need a look. A test should pin down that getActionTypeId returns 9009 and that getKeyName yields "id" and "protocol". It should also check that values set through setId and setProtocol land under those keys.